The history-page tests seed records by reaching into the history view model's private repository field through reflection, after the screen is already open. That ties the tests to internal wiring. Tests should instead put records where the app really stores them, before the app reads them.

Today the detail test imports `repository` from the list test. That helper uses reflection to read the `repository` field of `TestRecordViewModel`, obtained via `ViewModelProviders.of(list)`. The test opens the history page, then inserts a record through that repository and waits for one row. If the view model's wiring changes, this hook breaks, even though the tests only need data in storage.

I am replacing it with a static `save` helper in the list test. It opens the app's Room database file `App.db` through `AppDb`, inserts the records with `testRecordDao().insert`, and closes the connection. Because the app may only pick up records it finds on its first read, seeding has to move before `Host.launchMain()`. In this test, `save(record(1_000_000L, 1572864))` now runs ahead of opening the history page. The wait for `rows.getChildCount() == 1` and the later click and delete steps stay the same. The back-navigation test and the list test change the same way. The list test's early check that the clear button starts hidden goes away, since the page now opens with records already stored. The test should still pin down that the seeded record shows up, its fields display, and it can be deleted.